The VIP SKU A activity no longer compiles against the current layout bindings and shared helpers. Its binding still refers to `recyclerSku` and `subProtocolPrivacy`, which the generated binding no longer exposes. Shared calls to `handleVipExit` and the `VipSkuBannerAdapter` constructor also no longer match their current signatures. The activity should build again and behave as before. The SKU list should still get its vertical or horizontal layout manager, its adapter and its disabled item animations. The privacy-protocol text should still be linkified, and the scrolling comment banner should still show its lines.

The activity binds the SKU list through `mBind.recyclerSku`. It sets a vertical or horizontal `LinearLayoutManager` depending on the style, assigns a fresh `skuStyleAdapter` on each bind and turns off item animations. It linkifies the protocol text through `mBind.subProtocolPrivacy`. It builds the comment banner with `VipSkuBannerAdapter(dataList)` from a read-only `List<String>`. On exit it calls `handleVipExit(getViewModel(), skuInfo, resumeAfterPay)`.

The view IDs behind the binding have probably changed. The list view is now exposed as `benefitList`, and the protocol text view as `priceText`. The sibling activities move their `subProtocolPrivacy` references to other binding names in the same way. In this file that means swapping the property names at every use and keeping the surrounding logic exactly as it is. I should not add a second list or text view. I should not add a lookup by string ID either, because that would hide a future rename until runtime. I still need to check that `benefitList` is the same `RecyclerView` that held the SKUs and that `priceText` holds the protocol wording. Otherwise the linkify and the adapter would land on the wrong view.

For the two signature mismatches I adapt at the call site. `handleVipExit` now takes the activity as its first argument, so I pass `this`. The existing ordering stays: `payStarted = true` is still set first, so later renew emissions still mark `resumeAfterPay`. `VipSkuBannerAdapter` now expects a mutable list. I pass `dataList.toMutableList()` so the adapter gets its own copy and the caller's list is never mutated. I prefer this over changing the parameter type of `setupScrollBanner`. The banner settings stay the same: vertical orientation with user input disabled.

Other files need the same treatment. VipSkuB, VipSkuE, YogaPay and the full-screen VIP dialog each linkify their protocol text through a differently named view, and several other activities have matching renames. To verify, a build should pin down that every binding reference resolves. A UI check should confirm the SKU list orientation for each style, a tappable privacy link, banner lines that scroll without touch, and unchanged exit handling when a payment has started.